The app cannot show a movie's dialogues, because there is nowhere to fetch them from. Song requests also need to go out by mail through a mail server that can be configured. That way tests and local runs can send requests to a local server instead of the real one.

AppConstants keeps the lyrics service endpoints, such as GET_SONG_BY_MOVIE_ID_ENDPOINT, as public static Strings that are not final. It also keeps the mail identity in SENDER_EMAIL, RECIPEANT_EMAIL, PASSWORD and EMAIL_SUBJECT. It has nothing for a dialogues lookup, and it does not say which SMTP server to log in to. The new dialogues task reuses MovieServiceCallTask's request code and needs its own endpoint. The new mail task needs a host and a port to build its session properties.

I am putting these next to the existing settings, with the same mutable static form, rather than hard-coding them in the tasks. The test host reassigns the endpoints to the local service replacement. It also reassigns SMTP_HOST and SMTP_PORT to the local mail server on a free port. Final fields would block that. I keep the port as an int, and the mail task turns it into a string for the properties. Tests should check two things. First, a dialogues lookup reaches the configured endpoint and returns its text. Second, a song request mail arrives at the local server, logged in with SENDER_EMAIL and PASSWORD.